In the disposal-of-assets business object, the two listing methods (by identifier and by competência) leave the Hibernate session open whenever the DAO query throws. Leaked sessions pile up under repeated failures. The session must be closed every time these methods return, whether the query succeeds or fails, and successful calls must return exactly what they return today.

Today `getlistAlienacaoBem` and `getlistAlienacaoBemPorCompetencia` each call the DAO, keep the list in a local variable, then call `super.closeHibernateSession()` and return the list. The close only happens on the normal path. If `listAlienacaoBem` or `listAlienacaoBemPorCompetencia` throws, or if `getIdentificadorUnidadeGestora()` throws while the arguments are evaluated, the close is skipped and the session is left open. The declared `SfingeHibernateException` is the obvious way that can happen.

I'll return the DAO call straight from a try block and put the close in finally. The session is then released on both paths. On success, the list is still computed before the close runs, so the comment about the entities being detached still holds. One edge case is that if `closeHibernateSession` itself throws inside finally, that exception replaces the original one. That is acceptable here, but it is worth knowing. Other methods in this class probably follow the same close-after-query pattern and still need a look. A test should mock the DAO to throw and assert that the session gets closed, and also confirm that the success path returns the DAO's list with the session closed.